The field declarations in the "vybery zvuk" photo game screen are hard to follow. Several sprite sets have no explanation, such as the Japanese and traditional Chinese captions. Nothing says which fields stay null until a loader runs, how caption field numbers map to atlas region names, or which language codes show the text buttons. Nothing notes that the batch and stage hold resources that need disposing. Comments in Ukrainian or Russian are the only guide in places. I want each field group documented accurately, so that adding a picture or language, or touching lifecycle code, does not break the screen silently.

Today the top of Foto_gra_3_vybery_zvuk is a long run of field declarations. Some have Javadoc and some have none. Stage and OrthographicCamera each have a short note on drawing order or coordinates, and SpriteBatch has a note that it must be set before the first frame. The virno and ne_virno button groups explain their numbering, but not what the buttons look like or mean. The perevod_jp and perevod_ch_trad sets have no comment at all. The Korean set has nothing in English. I don't want to change behaviour here. I want to write down the rules the code already relies on, so the next edit doesn't break them.

The most important rules are about initialisation and naming. The Sprite fields and camera are null until something assigns them, and render() uses them with no null check. I'll say plainly that nothing may draw or update them before then. For the caption sets, the link between a field and its atlas region is purely by name: perevod_ch_sprNN comes from "china_sprNN", perevod_ch_tradNN from "china_tradNN", and the jp set follows the japan01 to japan88 regions. Adding an entry means adding a field, a loader line and an atlas region. I'll spell out those matching edits. The hi set is filled by load_perevod_text_india, and I'll note that it reads null before that call.

The second theme is which language codes use what. The existing comment on btn_text_pereklad already says a code from 1 to 9 triggers setText. I'll add that the translation text and title are shown only for codes 1 to 9. The vybir_zvuk sprites exist only for codes 10 to 14, where the text buttons are hidden, while the loading sprites cover all 14 languages. I need to check these bounds against the actual handlers and render() before committing them. A wrong range in a comment is worse than no comment. I'll also note that TextButton extends Button, and that the mal sprites are indexed by GameData.nomer_malunka with only the matching one drawn.

The resource notes are short but matter. SpriteBatch holds GPU resources the garbage collector won't free, and Stage is also Disposable and owns its own batch. Both need dispose() when the screen is done. I'm describing the requirement, not claiming how dispose() handles it today. I still need to look at whether this screen's dispose() releases the stage. If it doesn't, that is a separate fix, not something to paper over in a comment.

The code invites another approach: replace the 88-field blocks with arrays indexed by picture number. That would make most of these comments unnecessary. But it means rewriting the loaders, the huge render() branches and probably the sibling screens. That is a much larger, riskier change. For now, careful comments give most of the safety at none of the risk. I'll keep the existing non-English section markers, and add a few similar section markers next to the button and translation blocks. I'll also note that the scratch int q starts at 0 until assigned.

Since only comments change, there is no runtime behaviour to pin down. What needs checking is that the file still compiles. I also need to check every stated fact against the code: the loader names, the region name patterns, the 1 to 9 and 10 to 14 ranges, and that render() draws a single mal sprite per frame. Other screens, such as the clipart and first photo game, get matching comments in the same pass. So the wording should stay consistent across them.